The sticker editor loads its drawables through an opaque helper, `b.i.e.a.d`, whose purpose is unclear. That makes the code hard to read and maintain. Drawable loading should use the standard, documented AndroidX call, matching the cleanup of the text sticker layout, with no change in behaviour.

Right now `StickerLayout` gets drawables in two places through `b.i.e.a.d(context, id)`. One is `getBitmap`, for the `EditorDrawables.logo` sticker. The other is `onStickerSelected`, for the resource id coming from `StickerAdapter.stickerIds`. From the arguments and how the result is used, this helper probably behaves like `ContextCompat.getDrawable`. The name itself gives no clue, though. I'll switch both calls to `ContextCompat.getDrawable` and import it. I'm not adding a local wrapper, because the support library call is what readers already know. `TextStickerLayout` is getting the same swap, along with moving to `AlertDialog.Builder`, so the two files stay consistent.

The rest stays as it is: wrapping the drawable in `c_2` and the `stickerView` calls. Other uses of `b.i.e.a.d` elsewhere in the project still need a look. A quick test should check that selecting a sticker id adds exactly one sticker with a non-null drawable.